The tests that open screens through the home left menu each tap it their own way. One matches on visible row titles, and another picks rows by hard-coded positions. These break when menu entries are reordered or renamed, or when a row sits off-screen. Tests should be able to open a menu destination by naming which entry they want, in one shared and dependable way.

In AgendaFragmentTest, openAgenda walks only the RecyclerView children that are currently attached under left_menu_container. It compares each row's title text with the left_menu_agenda string and clicks the match, then checks the container fragment. If the Agenda row is not laid out, nothing is clicked, and the assertion fails with little explanation. HomeActivityTest has a separate chooseInLeftMenu helper. It takes positions such as 1, 3, 5 and 6, where 0 is the profile header, and scrolls to that position before clicking the row's item view. That helper is sturdier, but it depends on magic indices.

I'll put one shared helper, MediaScreens.tapLeftMenu, in the ui package. It takes a LeftMenu enum value, scrolls to that entry, clicks it and returns the fragment now in the container. openAgenda then collapses to asserting that the result is an AgendaFragment. HomeActivityTest loses its private helper and calls the shared one with MIXTAPE, WEBRADIO, HOME and ALARM. The helper still has to work for WEBRADIO, which opens a modal screen and leaves the container fragment unchanged. The existing assertions on MixtapeFragment and on ModalActivity being started should pin that case down.